The wrapping window callback sends generic motion events (mouse, joystick, hover) and trackball events to the wrapped callback's touch handler. Apps using the risk module then misroute these inputs. Each event type should reach its own matching handler on the wrapped callback, so input behaves as it would unwrapped.

TouchWindowCallback implements Window.Callback and forwards each method to wrappedCallback. dispatchGenericMotionEvent logs the event through TSLog and then calls wrappedCallback.dispatchTouchEvent. dispatchTrackballEvent also calls wrappedCallback.dispatchTouchEvent. Both take a MotionEvent, so this compiles, but the original callback (probably the activity's) treats these events as touches. Scroll-wheel, hover, joystick and trackball input is then routed wrongly or dropped. It looks like a copy-paste slip from the touch override.

The fix is to have each override call the method of the same name: dispatchGenericMotionEvent and dispatchTrackballEvent on the wrapped callback. Converting the events or filtering them would change behavior the wrapper should not touch. The logging stays as it is. The other forwarding methods should get a quick check for the same mistake. A test should wrap a mock callback and assert that a generic motion event and a trackball event each reach only the matching method, with its return value passed back unchanged.